The newspaper properties detail and edit pages can be opened by anyone who reaches their URLs. Role and menu settings have no effect on them. This covers the plain views and the tabbed views for any table name and record id. Viewing them should require the newspaper properties "detail" permission, and editing them should require the "edit" permission, so that the permissions granted to a role decide who can open each page.

Four GET handlers in NewspaperPropertiesController render pages from a table name and a rid path variable: detail, detailTab, edit2 and editTab. Each looks up the resource pool for the table and fills the ModelMap. None of them carries a permission annotation, so opening them only depends on reaching the route. I plan to add Shiro's @RequiresPermissions to each. The two detail views get "newspaper:newspaperProperties:detail" and the two edit views get "newspaper:newspaperProperties:edit". The tab variants get the same strings as their plain versions, so a role that can see one form can see the other. I use the annotation rather than checking the subject inside the method bodies, because the annotation is declarative and probably matches how the rest of the controller is guarded.

The controller code needs nothing else. I still need to confirm that both permission strings are registered in the menu or permission data and granted to the roles that use these pages today. If they are not, those users will get an authorization failure after the change. Tests should check that a user without the detail permission is refused on both detail routes, a user without the edit permission is refused on both edit routes, and a user holding each permission still gets the rendered page.